The group detail screen's code is hard to read. It has misspelled and meaningless names. The adapter's slot field and its setter are spelled "intex" instead of "index". The view callback for a successful group quit is spelled "groupQuitSrcceed". The activity uses names like captureImage for the conversation's extension field, st8 for a toast string, and intent1/intent2 for intents. The adapter also has redundant casts on findViewById. Please clean these up so the names say what they hold. Behaviour must not change.

The adapter keeps an int called intex. It is added to the member count in getCount, and the result is capped at five cells. In getItem, when intex is 1, the trailing add slot returns null. The doc comment already explains the field, but it repeats the typo. I'll rename the field and comment to index and the setter to setIndex. The arithmetic and conditions stay exactly as they are. I'll also drop the explicit casts on the three findViewById calls in getView, since the generic return type makes them redundant. That probably needs a recent enough compile SDK, which I should confirm. Renaming the setter means every caller of setIntex has to move to setIndex. I still need to find those callers, probably in the detail activity.

The quit callback typo lives in the contract's View interface. The presenter calls it on a successful quit response, and the activity implements it. I'll rename it to groupQuitSucceed in all three places together, or the build breaks.

In GroupDetailActivity, I'll give the locals their real meanings. captureImage actually holds getExtField(), so it becomes extField. st8 is the shielding-failure text read on the UI thread before the worker thread starts, so it becomes failText; it stays effectively final for the runnable. intent1 and intent2 become userNameIntent and manageIntent.

This is pure renaming, so there's no new logic to test. Compiling the project is the real check. If there are adapter tests, they should still confirm the existing behaviour. With three members and the add slot, getCount gives four. With six members and the add slot, it gives five. getItem returns null at the add slot.